When coins are awarded with the send flag set but updateEntries left false, the balance goes up but the per-reason total for that reason stays the same. Coin awards that are sent should also be counted in the per-reason totals, so those totals agree with what is reported.

Today addCoins returns early for a zero count or while the tutorial is active. Otherwise it adds count to balance and calls updateEntry(count, reason, false) only when updateEntries is true. The send flag has no effect on the per-reason entries. So a caller that passes send=true with updateEntries=false changes the balance, but the totals for its reason never change. The doc comment says per-reason totals change only when updateEntries is set, and that matches the current behaviour.

The smallest fix is to also update the entry when send is true, and to change the doc comment to match. I keep updateEntries as it is, so callers that rely on it still behave the same. I still need to check whether any caller passes both send and updateEntries and also updates the entry on its own, because that would count the same coins twice. A test should cover four cases: send-only updates the reason total, updateEntries-only still updates it, neither flag leaves it unchanged, and a zero count or an active tutorial still changes nothing.